Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One walks the activity's view tree to find the MapLibre map view. The other taps that view with a hand-built down/up pair of motion events. The copies have started to drift: one returns a nullable view, one spaces the up event 50 ms after the down, one searches inline in a test body. I want one shared way to find the map and tap it, so the map tests read alike and stay in step.

In this MainScreenTest, one test filters the result of views(decorView) for a MapView that is shown and has height. Another takes the first MapView it finds, then inside runOnUiThread dispatches an ACTION_DOWN and an ACTION_UP at 80% of the width and 40% of the height, both stamped with the same uptimeMillis. MapAndTerrainTest has a private recursive mapView() and the same kind of loop. PlannerTest has its own nullable mapView(v) and a tap whose up event is 50 ms after the down. Because the helpers live in each class, they differ, and the same search code is repeated everywhere. I'll add two top-level helpers next to texts() in the shared test utilities file. mapView(compose) does the recursive search from decorView and fails loudly with !! if no map is found. tap(view, x, y) dispatches down then up at the same timestamp. That timing matches the MainScreen and MapAndTerrain copies, and Planner's 50 ms gap goes away. Planner's tap test should still be checked to make sure it registers as a click.

In this file I switch both call sites to the helpers. I keep the isShown and height > 0 check, now on the single map found rather than on any of several. After that the SystemClock, MotionEvent and MapView imports are unused. It matters that tap is still called inside runOnUiThread here, since dispatch must stay on the UI thread. The existing assertions on targetSource becoming MAP, and on the loaded height text, are what pin the behaviour down.